Posting a college review only works when the reviewer's email has already been put into the app's default preferences under "email". Signing in through the app never writes that entry; it records the member id, name and email in TinyDB only. So a user who signs in normally may end up posting reviews without their email, and the "one review per person" check may not recognise them. The review tests hide this by writing the preferences by hand. Signing in should be enough for review posting to know who the reviewer is, and the tests should sign in the real way.

Right now `ReviewsTest` has a private `reviewer(email, name)` helper. It writes the email straight into `PreferenceManager.getDefaultSharedPreferences` under "email" and the name into TinyDB under `Constants.nameOfUser`. Every review test calls it next to `member(...)`, and the dashboard test calls it and also `TestSupport.signIn(1)`. That the helper exists at all tells me the login path doesn't fill what the review screens read. In `PrefRepository`, saving the user stores `Constants.idUser`, `Constants.nameOfUser` and `Constants.userEmail` in TinyDB, but nothing goes into the default preferences. The review code probably reads "email" from there.

One fix would be to point the review code at TinyDB's `userEmail`. That would mean finding and changing every reader of the default "email" key, and I'm not sure the review page is the only one; that still needs a look. The smaller and more central fix is to have `PrefRepository` also write the user's email to the default preferences under "email" when it saves the user. Then whatever already reads that key keeps working, and signing in becomes the single source. `apply()` is fine here because the in-memory value is visible at once, even though the disk write is async. Whether signing out should clear this key too is something I'll check where the other prefs are cleared.

With that in place the tests can drop `reviewer` and its `PreferenceManager`, `TinyDB`, `Constants` and `app` imports, and call `TestSupport.signIn(n)` instead. The sign-in account has to match the fixture member. So `postAReviewInTwoSteps` moves from `member("4")` to `member("2")` with `signIn(2)`, probably because the signed-in account's member id needs to line up with the fixture member. The hard-coded email lookup no longer makes sense, since the email now comes from whatever signed-in user 2 carries. I'll find the saved row in "reviews" by `CollegeID` "502" instead, which stays unambiguous because that test starts with "Reviews Not Found" for that college. `aSecondReviewIsRefused` becomes `member("2")` plus `signIn(2)` at college 501. The dashboard test just loses its redundant `reviewer` call with the empty name.

The edge case I care about is the refusal test. It depends on the existing review at 501 being matched to the signed-in user. If that match is by email, the test now proves that real sign-in supplies an email the duplicate check recognises. If it's by member id, it still passes, and I should confirm which it is.

The tests should pin down that, after only a normal sign-in, posting a review stores the ratings (Academics 4, JobPlacement 2) for the chosen college and lists it. They should also check that a signed-in user who already reviewed a college is refused, and that the dashboard review still posts, all without any hand-seeded preferences.